In RadioSelectTask, the code that selects a radio option is hard to follow. Its local variables are named only after their types, `intValue` and `str`, and say nothing about their role. Maintainers want names that show one value is a position in the group's data adapter and the other is a key matched against each entry. Behaviour must stay exactly the same.

Today `run()` gets the radio group's data adapter and branches on the type of `this.value`. If it is a Double, the code truncates it to an int. When that int is non-negative and less than the adapter size, it checks the matching entry's CompoundButton. If it is a String, the code walks the adapter and checks every entry whose identifying field equals the string. The locals `intValue` and `str` only repeat their types. I'm renaming them to `index` and `key` because those say what they are: a position in the adapter and the key compared against each entry. The companion ClearTextTask gets the same kind of cleanup, `intern` becoming `type`, so the two files read alike.

This is a rename only. The bounds test stays `index >= 0 && dataAdapter.size() > index`. The comparison stays `equals(key)`. The odd member names on the adapter entries stay untouched, since their meaning is unclear and I won't guess at it. `intValue` appears in four places, its declaration and three uses, and `str` in two, its declaration and one use, so all of them have to change together. A test should confirm that a Double value inside the range checks the right button, that an out-of-range or negative value does nothing, and that a String key checks the entry it matches.